The cart code has more than one model for a cart item, and their field names disagree: some code says `selectedVariation`, `itemType` and `brands`, other code says `productType` or `group`. The listener that adds and edits custom items should use the single shared cart item model so every caller agrees on one set of field names. Custom items must still be added and edited exactly as they are today.

In this listener, adding or editing a custom item builds a `CartItem` from `app.core.model` with an `ItemVariant`. It fills in price, description and weight type, stores the variant in `selectedVariation`, and sets `itemType` to "custom" plus a fixed placeholder image. The add path appends the item to `activity.items` before the task starts. The edit path replaces the entry at the index taken from `tvAddItemsMyCart`'s tag. The model is being consolidated into `app.model`, where the same fields are named `selectedVariant` and `type`. The search response listener and the quantity and increment listeners are moving to that model too, so this file has to follow or it won't compile.

I'll only switch the imports and rename the assignments in both paths, keeping the values ("custom", the image URL, the "0" selling price) unchanged. The related listeners check `type` with `equalsIgnoreCase` against "general", and with a case-insensitive match on "C" against a non-null `type`, so `type` must get "custom" exactly as before. A test should add a custom item and then edit it. It should check that `type` equals "custom", that `selectedVariant` carries the description built from weight and weight type, and that the edit replaces the entry at the tagged index. It still needs a look whether the adapter and `CartManager.saveCustomItem` read the new field names.